Video ads misbehave in two cases. An ad whose video clicks carry no clickthrough URL does not play properly: setup stops part-way, and no error reaches the listener. Replaying a clip on the same player with PlayMulty never sends the ad-start and duration callbacks a second time. Both should work: a clickthrough-less ad plays and reports its impression, and every replay reports its start and duration.

In ManVideoPlayer_new and ManVideoPlayer_new_chg the clickthrough is read with getString, which throws when the key is absent. The throw probably cuts short the rest of the ad setup. In ManVideoPlayer the handler's runnable catches such exceptions with an empty block, so the app gets no error at all. I'll switch to optString, which gives an empty string when the key is missing. That is a smaller change than wrapping the read in its own try like the offset. I'll also make that empty catch report MAN_ETC_ERROR when a listener and main view are present. The start and duration callbacks are guarded by sendCallback, and nothing ever resets it. So PlayMulty, which otherwise re-arms state such as mbStartMediaPlay and istestMulty, needs to clear sendCallback and initView too. Both player classes need the same edits. While in the media setup, I'll set the audio stream type before prepareAsync rather than after it.

For tests, I'll strip the clickthrough entry from the vast fixture in the skip-label test. It should still fire the /imp request and still count down and skip after the offset. A new test plays 1500 ms, calls PlayMulty, idles the main looper, feeds onVideoSizeChanged and plays again. It expects codes of 0 (probably the load result) followed by two MAN_PLAYER_AD_START, and durations of 12000 twice.